The splash screen's permission flow and its first-launch group seeding are hard to read and maintain. They call helpers and interfaces with names like `d_2`, `c_2`, `e_2` and `b_2`, and the permission callbacks are just `a` and `b`. Nobody can tell which call checks a permission, which forwards a result, and which searches an array. I want these rewritten against the permission library's own named API and the standard Kotlin helpers, with the same behaviour: the storage permission request, the settings prompt after a permanent denial, and sorting apps into the default groups.

`SplashActivity` implements an interface called `c_2` and overrides two methods, `a` and `b`. One static name, `d_2.a`, is overloaded across several unrelated jobs. With a context and a permission array it checks whether the permission is held. With a request code, permissions, results and receivers it dispatches a permission result. With a context and a list it asks whether any permission was permanently denied. With a string array and a package name it returns an index for the group-membership checks. `e_2` wraps the host for requesting permissions, exposed through `a()` and a field `a_5`. `b_2.b_3(...).a().d()` builds and shows a dialog. Every time I touch this file I have to work out which overload is being called from the arguments alone. That is the real problem.

I want each call site to say what it does, so I will map each overload by its argument shape to the named permission-library call. The context-plus-array check becomes `EasyPermissions.hasPermissions`. The four-argument dispatch becomes `EasyPermissions.onRequestPermissionsResult`. The context-plus-list check becomes `somePermissionPermanentlyDenied`. The dialog chain becomes `AppSettingsDialog.Builder(this).build().show()`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted` under `EasyPermissions.PermissionCallbacks`. The annotation becomes `@AfterPermissionGranted(1000)`. The helper becomes `PermissionHelper.newInstance(this)`, typed `PermissionHelper<? extends Activity>`, with `getContext()`, `getHost()` and `requestPermissions(...)`. The default rationale resource moves to the library's own `R.string.rationale_ask`.

The array searches in the seeding loop become `ArraysKt.indexOf`. The `(Object)` cast on the package name can go because the generic signature accepts the string directly. The `>= 0` test stays as written for all four categories.

I considered keeping `d_2` and adding small, well-named private wrappers around it. That keeps the dependency on an opaque entry point and only moves the confusion elsewhere. Calling the library and stdlib directly is shorter, and it is what the other call sites should converge on too.

Some details I mean to preserve exactly:
- Request code 1000 has to agree across the annotation, the request call and the direct granted dispatch, or the annotated method will not be re-run after a grant.
- The clone-per-hand-off of the permissions array stays, so no callee shares an array.
- The all-zero `grantResults` loop stays.
- The null-list guards with `Intrinsics.checkNotNullParameter` stay in both callbacks.
- `onRequestPermissionsResult` still calls super before forwarding with this activity as the only receiver.
- The rationale fallback still applies only when `getString` yields null.

The same helper names appear elsewhere, and those need the same treatment so `d_2` and its neighbours can eventually be dropped. `MainActivity` implements the same callback interface and shows the same settings dialog. `SavedImagesFragment` uses the overload for permission checks, for suffix checks (`endsWith`) and for the list-size hint (`CollectionsKt.collectionSizeOrDefault`). `NotificationHelper` uses it for CSV escaping (`replace`) and a case-insensitive compare (`StringsKt.equals`), and `MenuAdapter` for the same compare. Other files probably still reference these names and need a look before anything is removed.

A test should pin down the seeding result. On first launch, each installed app gets a link to the all group, plus a link to each category group whose package list contains it. For permissions, a test should check that a granted permission leads to the delayed continuation through `SplashDelayedTask`. It should also check that a permanent denial shows the app-settings dialog, while a plain denial does not.